ApiResponse.create calls accessors on the Retrofit Response whose names are unclear and probably do not exist on the Response API, so the build breaks. The new status panel needs it to turn responses into success, empty or error results reliably.

Right now create reads the Retrofit Response through unclear single-letter calls: e() for the success check, a() for the body, b() for the status code, and f() with d()?.k() for the error text. Judging from how they are used, these are probably the success flag, body, code, error body and status message. They don't match the public Response API, so I'm replacing them with isSuccessful, body(), code(), errorBody()?.string() and message(). The branching stays the same. A null body or a 204 on success gives EmptyResponse, any other success gives SuccessResponse, and a failure gives ErrorResponse carrying the code and a message. I'm also rewriting the misleading comment so it describes the status-message fallback. The new status data source maps ApiResponse into its own status responses, so it depends on this compiling.

There are some edge cases. string() consumes the error body, which is fine because it is read only once here. The elvis falls back to message() only when errorBody() is null. Tests should cover five cases: a 200 with a body, a 204, a success with a null body, an error with a body (the text goes into errorMessage and the code is kept), and an error with no body (message() is used).